When a satellite has no azimuth, elevation or signal level reported, the satellite view shows a garbage number instead of "N/A". For azimuth and elevation that is a huge converted value, and for signal level it is something like "-2147483648 dB". Missing values should read "N/A", and a value that arrives later should still be converted and shown once it is available.

Right now getAzimuthInDegrees, getElevationInDegrees and getSignalLevelInAMU each recompute their string only when the cached field is null or "N/A". They then run the raw value through DataValueFormatter, or for signal level just concatenate it with the unit label. The raw getters evidently use Integer.MIN_VALUE as the "not reported" marker. Nothing checks for that marker, so the sentinel goes through unit conversion and string building, and I get absurd output. For signal level it is worse: a non-"N/A" string gets cached and stays until clear(), even after a real level comes in.

The fix is to check each raw getter for Integer.MIN_VALUE first and return "N/A" straight away, without writing the cache. I could cache "N/A" in the field, since the null/"N/A" condition already re-enters. But not touching the field keeps the signal-level comment true: the stored result is never "N/A", so it is built only once per clear(). I'll adjust that comment to say "stored". Tests should check three things for each getter. A MIN_VALUE raw value returns "N/A". A later real value is then converted normally. And a cached converted value is reused until clear().